Tapping an activity's banner image only does anything when the item's eventJumpStatus flag is set, and then it always jumps to a screen. Items whose type asks for a web link never open it. A tap should follow the item's type: type 1 opens the item's url in a browser, type 3 jumps to its eventJumpType's screen, and other types do nothing.

Today ActivityViewModelV2.onEventClick checks item.eventJumpStatus and, if it is true, sends JumpToScreen(item.eventJumpType). It never reads item.type or item.url, so url items can't be opened. A merged tap body that branches on type already exists in TaskLambda's default kind, but it lives in the excluded copy and is written against another ActivityItem (jumpType, target) and a dispatch call. I'd rather move that default kind into the built TaskLambda, rewrite it for app.event.ActivityItem (type, eventJumpType, url) and ActivityViewModelV2.onEvent, and have onEventClick invoke TaskLambda with kind 29. That beats growing a second copy of the branching inside the view model. The excluded file then drops the default, its imports and that part of its header comment.

Edge cases: a null type, or any type other than 1 or 3, does nothing. For type 3, a null eventJumpType jumps with an empty screen name. For type 1, a null or empty url does nothing, and a url without an http:// or https:// prefix gets http:// put in front before it goes into an ACTION_VIEW intent. In ActivityRouteTest the comments should say that the items are type 3, and the test should pin that a tap on VIP's image opens the VIP page and that back returns to the activity page.